An Energy Caster enchanted with Infinity behaves like an unenchanted one: the shot can be picked up like a normal arrow, just as in survival. Infinity should make it work the way creative mode does, with no ammo taken and the projectile creative-only pickup.

Right now ItemEnergyCaster makes the fired entityarrow CREATIVE_ONLY, and skips the ammo branch, only when entity.field_71075_bZ.field_75098_d is set, which is the creative capability. Otherwise it goes into the branch that looks up the ItemEnergonCube stack at slotID and handles it. Infinity on the held itemstack never enters into it. The cause is that single condition. So I will widen it to also pass when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero. That way an Infinity shot follows the same creative path and the ammo code stays untouched.

The same fix is going into the sibling weapons, ItemEnergonArm and ItemBlasterGauntlet. For consistency, I am writing this condition the same way ItemEnergonArm does, rather than adding a separate Infinity branch here. A separate branch would risk leaving pickup and ammo handling out of step. Whether the lookup that finds an ammo slot in the first place also honours Infinity is something I still need to check. If it doesn't, a player with no Energon Cube may still be unable to fire.

The ranged-weapons test should check that an Infinity shooter's projectile comes out CREATIVE_ONLY rather than ALLOWED. It should also keep checking that the weapon's own durability moves by 1.